Several failures on the new-journal-entry screen lose or corrupt the user's work. If saving throws an unexpected error, the text the user typed is replaced by the exception message. Picking a photo whose path or EXIF data can't be read crashes the screen. When the screen is destroyed without finishing, the background auto-save loop keeps running against a dead activity. Tags that already exist are never recognised when an entry is saved, so their stored image and popularity are not picked up. The entry text should survive errors, photo picks should not crash, the loop should stop, and existing tags should be found.

In the save handler, the entry text and tags are read into the static fields `journalEntry` and `selectedTags` before the try block. The final generic `catch (Exception e)` then calls `entry.setText(e.getMessage())`. The text still exists in the static field, but the user sees the exception message where their writing was. If they edit and retry, they are saving the error text. I want the message shown in a dialog and the entry box left alone. `CustomDialogClass` can be constructed with the activity, shown, and given message text, so I'll use it. I also need to update the comment above the capture, which currently talks about the catch overwriting the view.

The auto-save `ScrollTimer` reschedules itself until `activityEnding` is set. Today only `finish()` sets that flag and calls `cancel(true)`. An activity can be destroyed without `finish()`, for example by the system, and then the chain keeps going. I'll override `onDestroy()` to do the same two steps, guarded by a null check on `nextScrollTimer`, before calling `super.onDestroy()`. I'll leave `finish()` as it is; running the flag and cancel twice is harmless. The field's Javadoc and the comment on `finish()` need rewording to match. The edit screen has the same loop and needs the same hook.

The photo path builds `new ExifInterface(getPath(uri))` and catches only `IOException`. If `getPath` can't resolve the URI, the constructor probably throws something other than `IOException`, which escapes. Even when the catch does fire, `exif` stays null and the next `getAttributeInt` call throws. I'll widen the catch to `Exception` and fall back to `ExifInterface.ORIENTATION_NORMAL` when `exif` is null. That matches the default of 1 already passed to `getAttributeInt`, so photos without orientation data behave exactly as before. The journal list and edit screens share this pattern and need the same guard.

The tag lookup is simply wrong. `table1Results` is a list of attribute maps, but the code calls `contains` and `indexOf` on it with a tag-name string. A map never equals a string, so no existing tag is ever matched. Rather than change the loop's shape, I'll build a parallel list of `tagName` strings, one per row and in the same order. I'll test membership and find the index against that list, then read `filePath` and `popularity` from the matching row in `table1Results`. Because the two lists share indices, the row lookup stays correct even though the batch results come back unordered.

There are edge cases. `row.get("tagName").getS()` assumes every returned row carries a `tagName`, which should hold for rows fetched by that key, but I'll still check the table schema. If two rows ever shared a name, `indexOf` would return the first, which is acceptable. The digit-by-digit popularity parse stays as it is. The same broken `contains` appears in the edit screen's two save paths, so those get the identical fix.

Tests should pin several behaviours. Destroying the activity through a Robolectric `ActivityController` without calling finish should leave the current timer marked as ending and cancelled. A forced save failure should leave the typed text in `journalEntry` and show a dialog carrying the message. Picking an image whose path can't be resolved should not crash. Saving with an already-existing tag should read back its stored `filePath` and bump its popularity rather than treating it as new.